In the node cleanup step of TaskStore, the list that collects node ids is named parentNodeIds, but it only ever holds ids that NodeDao.isLeaf accepts. The name says the opposite of what the list contains. That misleads anyone reading the sync reporting and the delete that follow it. The variable and the comments that mention it should name what the list really holds, and behaviour should stay exactly the same.

Right now the cursor loop reads each row id and keeps it only when NodeDao.getInstance().isLeaf(rowId) is true. It puts those ids into a list called parentNodeIds. When sync is enabled, each id in that list becomes a TimeRange with entryKind set to EntryKind.NOTE and is passed to NoteStore.updateItem. The same ids are then joined into the token string for the delete query. A comment says the delete runs even when parentNodeIds is empty. So the name claims the list holds parents, while the filter keeps leaves. That clash is the whole problem. The same kind of naming cleanup is probably going on in NodeDao, ItemCache and PostDao, where placeholder names are being replaced with ones that say what the value holds.

I'm renaming the list to leafIds and the loop variable to leafId. I'll update the empty-list comment so it uses the new name, and keep its statement that an empty token string still reaches execSQL. Nothing about control flow, the query strings or the sync order changes, so the edge cases stay as they are. An empty result still runs the delete with no tokens, and ids are still reported before they are removed. It's a pure rename, so there's no new behaviour for a test to pin down. Any existing test that checks only leaf rows are reported and deleted, including the empty case, should keep passing unchanged.